The callback interface misspells its manager parameter as "manger", both in the onSuccess declaration and its Javadoc and in the main-thread wrapper. The name should read "manager" so the API documentation and the code read correctly and match the rest of the SDK cleanup.

Right now INewlandManagerCallback declares onSuccess(MANAGER manger, PROVIDER provider), and the Javadoc @param tag carries the same typo. The wrapper class further down overrides onSuccess with a final "manger" parameter. It captures that parameter in the Runnable it posts to the handler, which forwards it to the wrapped callback. Because the anonymous Runnable captures the parameter, the override signature and the callback.onSuccess call inside run() have to be renamed together, and the declaration and the @param tag are renamed to match.

Renaming a parameter changes no behaviour. Java binds arguments by position, so implementers elsewhere that use their own parameter names are unaffected. The wrapper still returns early when callback is null and still posts asynchronously. This is part of a wider tidy-up that also drops redundant casts and renames a local variable. No new test is needed; compiling is enough, and existing callback tests should pass unchanged.